The main cat list screen is built on a set of project-local wrappers with unclear names. They cover result launchers, permission checks, the Firebase app lookup, hand-assembled token tasks, list update callbacks and the adapter. Because of this, the screen does not read like an ordinary AndroidX activity, and it does not line up with the rest of the app, which is moving to the standard libraries.

The screen should use the standard AndroidX, RecyclerView and Firebase Messaging APIs directly, along with the renamed API service methods and list adapter. Behaviour stays the same: the same permission prompts, the same token handling, the same startup and refresh requests, and the same list diffing.

Right now MainActivity calls into a set of local helpers. It registers its permission launcher through registerLauncher, which takes a CatFetchCallback and a numeric LaunchOptions(3) and returns an ActivityLauncher. It checks and requests POST_NOTIFICATIONS through CompatHelper. It resolves FirebaseMessaging through AppRegistry.defaultApp() and then builds the token task by hand. That hand-built task reads obscure internals, messaging.d.l() and messaging.g. On one branch it produces a failed task carrying an IllegalStateException. On the other it runs a TaskRunnable on the messaging executor with a TaskSource. The diffing tail writes into adapter.items and sends changes through UpdateListener and BatchingCallback, using a two-argument onChanged.

The other activities are already moving to the AndroidX result APIs and material NavigationBarView. I want this screen to use the same vocabulary, so that a reader sees the familiar platform calls and not wrappers they have to trace.

For the launcher, I use registerForActivityResult with ActivityResultContracts.RequestPermission and keep CatFetchCallback(this, 5) as the callback. Note that the contract now comes first and the callback second. The field is named for permissions, and RequestPermission is the contract meant for that. The numeric option it replaces, 3, becomes StartActivityForResult in the other activities, so I still need to check that the tag-5 branch of CatFetchCallback handles a Boolean result.

The notification check keeps its shape: ContextCompat.checkSelfPermission, a non-zero result, then ActivityCompat.requestPermissions with request code 1001. For the token, I drop the manual branch and call messaging.getToken(), attaching FcmTokenListener via addOnCompleteListener. FirebaseMessaging.getInstance() uses the default app, which is what AppRegistry.defaultApp() appeared to supply. getToken probably performs the same disabled-API check internally. The property the old comment cared about, that the listener sees exactly one outcome, should therefore still hold. I need to confirm that FcmTokenListener implements OnCompleteListener for a Task of String.

In the list code, CatAdapter becomes CatListAdapter, and its list field is now cats rather than items. The update chain becomes AdapterListUpdateCallback wrapped in BatchingListUpdateCallback. The standard ListUpdateCallback's onChanged takes a payload, so every call site passes null. That matches the current behaviour, which has no payload at all. The hand-written Myers diff itself stays as it is. The adapter is still assigned the new list before any notification goes out, which the existing comment requires.

LinearLayoutManager needs a context, so it gets this. The ApiService calls move to their renamed forms: getDailyCat at startup and getCats in refreshCats. They are still enqueued with MainLoadCallback tags 1 and 0. The startup request still goes out before the login check.

CatComparator's Dex modes read a "no filter" flag, so I add a public zero-valued constant here for them. The imports for the deleted helpers (AppRegistry, TaskSource and the rest) need to go. TaskRunnable probably has no remaining use either, which I need to check.

A test should pin down three things. First, that applying filters on a mix of inserts, removals, moves and in-place changes produces the same batched adapter notifications as before. Second, that the permission launcher delivers its result to the tag-5 callback. Third, that the token listener receives one completion, whether the token arrives or the fetch fails. It should also cover the startup and refresh paths, confirming each hits the renamed endpoint with the right callback tag.